After the My page loads the user data, it saves the WeChat openid and unionid into the stored user info, but not where the WeChat login puts them or where the order flow looks for them. The order flow therefore does not get these ids from this refresh. The ids should land where login and order already expect them, with everything else in the stored user info left as it was. The page should also use the user data beans that now live in the my module.

Today `MyFragment` reads the stored `UserInfo` from `AccountManager` and calls `setOpenid` and `setUnionid` with the values from `user.getUserinfo().getWechat_info()`. It then writes the object back with `saveUserInfo`. The WeChat login and the order flow use a different convention: the openid is kept as the nickname and the unionid as the avatar. So whatever this refresh stores sits in fields nobody reads. The order keeps using whatever login last stored there. I could move login and the order over to the dedicated fields instead, but that touches more places and would orphan values that are already stored. Matching the existing convention with `setNickname` and `setAvatar` keeps one source of truth. I'll update the comment so the odd mapping is explained where it happens.

The user data beans also now come from `com.ellatia.my.bean`. `MyDataBean` gets imported from there, and `UserinfoBean` is its own top-level class, so the field type becomes `UserinfoBean.WechatInfoBean`. Its `getNickName` now returns only the WeChat nickname, but this fragment does not call it here. I still need to check whether `getWechat_info()` can be null when this code runs. A test should load user data and check that the stored nickname equals the openid, the avatar equals the unionid, and the other stored fields are unchanged.